The compliant-report screen still styles itself from the old generic list-item type, while the app's server-driven look now lives in the settings row read from `cloudappsetting_table`. The screen should take its theme, background and detail text size and style from that settings row, the way the main and DTH screens do, so it matches the configured appearance.

In `onCreate`, the report activity gets `ItemListViewModel`, calls `loadItems()`, casts element 0 to `ListItem`, and copies `backgroundColor`, `detailFontSize`, `detailFontStyle` and many other style values into its own fields before inflating. Those fields do not fit the settings entity, which groups values by area: title bar, footer, buttons, other-page, body text and so on. I keep the same lookup and cast to `AppSettings`. This is not the dashboard, so `backgroundColor` should come from the other-page group. The detail size and style map to `bodyTextSize` and `bodyTextStyle`, both ints.

An empty list still makes `get(0)` throw inside the existing try, so every field keeps its default. Other names read here, such as `themeName`, `toolbarTextColor` and `recordFontSize`, still need a check against the entity's fields. So do the sibling screens being moved to the same type. A test should load a known settings row and assert that each activity field gets the intended column. In particular, `backgroundColor` should receive a colour value the layout can parse, and the detail size and style should match the body-text values.